The trackpad view resolves its dimensions and integers through a separate shared resource holder (TrackpadDimens, TrackpadIntegers). The rest of the Sony remote reads its resources directly from the app's own R class under sony-prefixed names. The view should read its touch slop, its two distance thresholds and its three repeat delays from the app's resources the same way, so it builds and behaves consistently with the rest of the app.

Right now the TrackpadView constructor pulls touchSlop, mediumDistance, largeDistance and the short, medium and long repeat delays from TrackpadDimens and TrackpadIntegers. Those holders come from remote.library.shared.res.trackpad.values. The sibling trackpad view and RemoteActivity_Sony are moving to renlevia.wifi.sony.remote.activities.R, with names like sony_touch_slop, sony_near_distance, sony_far_distance, sony_near_delay, sony_mid_delay and sony_far_delay. This file needs to follow so all of them point at one set of values. I only swap the import and the resource references. I leave the field names and the logic alone, including the squared slop and the ViewConfiguration long-press timeout. The field names don't match the resource names, so the mapping has to be exact. mediumDistance takes sony_near_distance and largeDistance takes sony_far_distance. shortRepeatDelay maps to sony_near_delay, medium to sony_mid_delay, and long to sony_far_delay. That matches the near/mid/far ordering the other view uses.

I still need to check that those dimen and integer entries exist in the app's resource files with the values the old holders gave. If they don't, the view fails when the constructor runs or when the app builds. A test, probably instrumented, should inflate the view and check that each field equals the matching resource value. It should also check that touchSlopSquared is touchSlop squared.